If I tap a voice message in a chat and then start a recording before the message has finished downloading, the message starts playing once the download completes, right over my recording. Stopping playback should also cancel a pending one: a download that finishes after a stop must not start the player. Separately, when playback finishes on its own, the completion callback should report which message finished, not an empty URL. And when the player fails to set up, it should be released, not just dropped. Stray audio during a recording ruins the recording.

Today the download callback in `VoiceManager` removes the URL from `downloadingUrls` and calls `startPlayer(data)` no matter what happened in the meantime. `stopPlayer()` returns at once when `player` is null, which is exactly the state during a download. So `currentUrl` still names the pending message. Starting a recording probably goes through `stopPlayer()`, but that stop has no effect, and the late download starts playback anyway. My fix is to let `stopPlayer()` clear `currentUrl` even when no player exists. Then the download callback starts the player only if its `url` still equals `currentUrl`. That also covers the user tapping a different message mid-download, since the older download no longer matches. I prefer this to cancelling the download itself: the file is still worth caching, and the equality check is the smallest guard on the one point where playback begins.

While in `stopPlayer()`, I wrap the body in try/finally so `playerLock` is always released. The current early return unlocks by hand, and an exception from `stop()` or `release()` would leave the lock held. The completion handler calls `stopPlayer()` before sending `STATE_COMPLETE` with `currentUrl`. But `stopPlayer()` nulls `currentUrl` whenever a player exists, so the completion event already carries null. I capture the URL in a local before the stop and report that instead. Each catch branch in the setup path sets `player` to null without releasing it. I add `player.release()` first so the native resources are freed.

A test should pin down the race. Receive a voice message, tap it, and start recording before the download lands. Then wait until the downloaded file exists and let things settle. The recording should still be active (`recordPath` not null) and `currentUrl` should be null, meaning nothing started playing. The existing test that expects `currentUrl` to equal the tapped URL should still pass.